The My Wallet screen shows a wrong frozen balance and a wrong remaining-withdrawals count. It reads them from the general app cache, while sign-in probably stores the account data in the per-user cache. Users can see zero or stale numbers, possibly another account's, which matters on a money screen. Both values should come from the signed-in user's cached data.

In MyWalletActivity, the screen fills textDyMoney from appCache.getValue("user_dj_money", "0.00") and textWithdrawalNum from appCache.getValue("withdrawal_num", 0). The comment says this screen does not refresh these values, so whatever the cache holds is what the user sees. Account-scoped values like these belong in the user cache that sign-in writes, so reading appCache probably finds nothing and falls back to the defaults. If some older path did write to appCache, the screen could instead show leftover values from an earlier account. The fix is to read both keys through userCache, keeping the same key names and defaults, and to update the comment. Making this screen fetch fresh values would be a bigger change than the bug needs.

I still need to confirm that the sign-in code writes "user_dj_money" and "withdrawal_num" to userCache with matching types: a String for the money and an Int for the count. If it doesn't, that side has to change too. I also need to check whether other screens read these keys from appCache. A test should store the values through userCache, open the screen, and check both labels. It should also check that the defaults appear when nothing is cached, and that the values are cleared or replaced when a different user signs in.